The list view holders, this category row among them, still use the project's own Lazy type and Checks helper for lazy view lookup and null checks. Other code works with the Kotlin runtime's Lazy and Intrinsics. Keeping two parallel sets makes types mismatch at the boundaries and means two copies to maintain. The category row, along with its sibling holders, should use the Kotlin runtime's types. Behaviour must not change: a null argument fails fast, a tap before binding throws, and a tap reports the last bound item.

Right now CategoryViewHolder keeps its title view in a field typed with app.core.Lazy, filled from RecyclerViewExtensions.lazyFindView. It guards the constructor, bindItem and onTitleClicked with support.kotlin.Checks. When onTitleClicked finds item still null, it calls Checks.throwUninitializedPropertyAccessException("item"). The null assignment after that call is only there for flow and is never reached, because the call throws. The sibling holders for service categories, services and promotions follow the same pattern. So I am moving them all together, and this file should not be left behind on the old types.

The fix is to point the imports at kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The call sites already use the same method names and argument strings, so only the class qualifier on each call needs to change in the bodies. I could keep Checks as a thin wrapper that forwards to Intrinsics. That would still leave two Lazy types around, though, and the field has to match whatever lazyFindView returns. So I'll check that lazyFindView now produces a kotlin.Lazy, and that ItemViewHolder has no expectations of its own about these types. Other users of app.core.Lazy and support.kotlin.Checks across the project also need a look before either helper can go.

The parameter-name strings passed to the checks stay as they are ("view", "listener", "this$0", "item"), so the exception messages should read the same. A test should pin three things down. Constructing the holder or calling bindItem with null throws and names the parameter. Tapping the title before bindItem throws the uninitialized-property exception for "item". After two binds, a tap hands the most recently bound CategoryListItem to onCategoryClick.